The membership details retry policy is written against a `RetryPolicy` and `VolleyError` from an unclear `d.a.b` package, with methods named `a` and `b`. It should implement the standard Volley `RetryPolicy` so it compiles and can be attached to normal Volley requests in the membership screens.

Today `MembershipDetailsRetryPolicy` imports `RetryPolicy` and `VolleyError` from `d.a.b`. It overrides `a()` and `b()`, which both return 10000, and `a(VolleyError)`, which starts a new `Thread`. It ignores its `Membership_Details_Activity` argument. The rest of the project is moving to `com.android.volley`. There, the interface declares `getCurrentTimeout()`, `getCurrentRetryCount()` and `retry(VolleyError)`, so the current `@Override` methods would not match anything. I switch the imports and give each method the name its position implies: `a()` becomes the timeout, `b()` the retry count, and `a(VolleyError)` becomes `retry`.

I keep the bodies as they are so the rename changes no behaviour. The sibling `MembershipPlanRetryPolicy` needs the same treatment, and so do the error listeners that still import `d.a.b.Response`. A test should check that both getters still return 10000 through the Volley-named methods. It should also check that the class compiles against the standard `RetryPolicy`.